Logging in the location callbacks, and in the other fragments that log, goes through a logger whose type and methods have opaque names like `jo.b_2`, `s`, `n`, `o`, `b` and `l`. You cannot tell from a call whether it sets a tag or logs at warn, verbose or debug level. Switch these call sites to a logging facade with descriptive names so each log line's level and tag are clear. Keep the messages, tags and behaviour exactly as they are.

Today each callback in LastLocationCallback does the same thing. It takes the shared tree from `jo.d_2.a`, calls `s("c3")` to set the tag, and logs one message. It uses `n` when the request is cancelled, `o(exception, ...)` when it fails, and `b(...)` with the location when it succeeds. After logging, each callback calls `loadLocalPodcasts`, passing null on cancel or failure and the received location, possibly null, on success. Nothing is wrong at runtime. The trouble is that nobody reading the code can tell the log level or what `s` does. I am mapping the calls from how they are used: `s` sets the tag, `n` and `o` are warnings (one with a throwable), `b` is verbose, and `l` is debug in the other fragments.

The other option is to rename things inside the `jo` package in place. That would leave `jo.b_2` scattered across every caller anyway, so I am pointing every site at `logging.Logging.logger` and `logging.LogTree` instead. That covers LastLocationListener, ViewUtils, SongListFragment, StationFamilyFragment, ExpandableInfoFragment, LocalPodcastsFragment and the podcast full-list fragments, including their `jo.b_2`/`jo.d_2` imports. Tags like "c3", "u1", "f", "m", "q3", "e" and "g" stay unchanged. LocalPodcastsFragment retags the same tree mid-method, so the new `tag` has to keep the same one-shot semantics as `s`. A test should pin down three things: cancel and failure call `loadLocalPodcasts(null)`, success forwards the location untouched including null, and each path logs at warn or verbose with tag "c3".